The analytics POST in SendAnalyticsService leaks its HTTP connection when anything goes wrong. If writing the body, reading the response code or building the JSON throws, the connection is never disconnected and the output stream may stay open. Every path should release the connection and close the stream, so that failed sends do not pile up sockets in a long-lived app process.

Right now the service opens an HttpURLConnection inside the try block, writes the JSON body through an OutputStream that it closes by hand, checks for a 204, logs a failure otherwise, and only then calls disconnect. If getOutputStream, write or getResponseCode throws an IOException, control jumps straight to the catch, which prints the stack trace and drops the error. That path skips disconnect, and a failed write also skips the stream close. The connection is scoped inside the try, so the catch cannot even reach it.

I will declare the connection as null before the try, assign it after openConnection, and move disconnect into a finally block guarded by a null check. The null check covers failures before the connection exists, such as a JSONException while building the request or a malformed URL. For the body I will use try-with-resources so the stream closes even when write fails. A catch-side cleanup would miss any unchecked exception, which is why I am not using one. The send in WebMapFragment follows the same pattern and needs the same fix. A test should run a send against a server that fails or drops the connection and confirm that disconnect still happens. It should also confirm that the 204 path behaves as it does today.